In GoodsFragment, some local names and parameter names are vague. The count of items already bought is held in a variable called `second`, and the product-list request helper takes a parameter called `s`. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the item binding code, the value parsed from `item.getCurrentBuyCount()` is stored in `second`. That value then sets the progress bar and works out the "剩余" (remaining) text as `max - second`. The name `second` says nothing about what it holds, and it reads like a time unit. It is really the number already bought, so `boughtCount` is a better name. In `gethttpData`, the parameter `s` is parsed with `Integer.parseInt` and sent as the "sort" field. The comment right above it already calls this value the type id, so naming the parameter `typeId` makes the name match the comment.

This is a pure rename, so nothing about behaviour should change. A non-numeric buy count or type id still makes `Integer.parseInt` throw, just as before. I am not fixing that here. Both names are local to their scopes, so callers of `gethttpData` pass arguments by position and need no edits. No test is needed beyond confirming the code still compiles and the list loads as before.